The traffic-light cycle request reports failure even when the server sends back a usable response. Today every non-null body is counted as a failure and the method returns false. A received response should count as success, so callers and the failure tracking reflect what really happened.

Right now, once the response body is non-null and parsed, the method logs the version line and then calls recordFailure(). After the finally block it falls through to a trailing return false. So every path returns false, and a good response bumps the failure counter just as a real error does. Whatever relies on that counter or on the boolean probably treats a working service as broken.

The fix is to return true where recordFailure() is called today and to drop the trailing return false. Every remaining path then returns on its own. The finally block still clears NaviContext's trafficLightRequesting flag on the success path. The OutOfMemoryError catch still returns false. The earlier branches above this point are outside the part I'm changing and need a look to confirm they also return. Callers should be checked to see whether any of them assumed false. A test should pin down two things: a non-null body yields true without adding to the failure counter, and the requesting flag is reset afterwards.